BannerSimpleItemView has a few readability rough spots. The size-based layout switch aliases the binding under a throwaway local named `view`, even though `view` means the binding's root elsewhere in the same class. The close animation uses generic names like `valueAnimator` and `intValue` that don't say what they animate. Clean these up so the code reads clearly, with no change in behaviour.

In addViewByType I copy `binding` into a local `val view` and then call removeAllViews and addView on `view.uikitBannerSimpleItemContainer`. The alias adds nothing and is misleading, because in onCloseAnimation `view` means `binding.root`, a real View. I'll drop the local and go through `binding` directly. That's the same object, so the detach-then-add ordering that the comment relies on stays exactly as it is. In onCloseAnimation the ValueAnimator runs from `view.height` to 0 and writes into `layoutParams.height`. Calling it `valueAnimator` and its frame value `intValue` only repeats the types. I'll rename them `heightAnimator` and `animatedHeight` so they sit alongside `alphaAnimator` and say what each one drives, and I'll update the `playTogether` call to match.

I'm deliberately not reaching for anything bigger, like extracting a helper for the animator or reworking how `heightBeforeClose` is captured. This should stay purely cosmetic. All the renamed symbols are private locals, so nothing outside the file is affected. No new test is needed. Any existing close-animation or size-switch tests should still pass unchanged, and the thing worth confirming is that the banner still collapses height and fades out together when closed.